The list-widget item collection still builds its option entries with the PDF string type that the rest of the widget and form code is moving away from. It should use the same string object type as its neighbours, so that options read and written across the form code agree and the build stays consistent.

Right now `createOption` in `PdfListWidgetItemCollection` builds a two-element `PdfArray` per item: the item's value, then its text. Each one is wrapped in a `PdfString2`. The combo-box widget and the annotation widget are switching to `PdfString` for these entries. The combo-box reads option and default-appearance strings with `VariantConverter.castTo(..., PdfString.class)`. If this collection keeps writing the other type, those casts probably fail or return null on arrays it produced. So I will use `PdfString` for both entries and change the import to match. I will keep the order and contents exactly as they are.

I won't add a conversion layer or keep both types side by side. That would only hide the mismatch. Whether `PdfString2` is still used elsewhere, and whether its constructors are equivalent, needs checking. A test should build an option from an item and check that both array elements cast to `PdfString` and give back the original value and text.